In the CurrentRunFiles method that reads a run-result file, some local names say nothing about what they hold. The total time is kept in a float called "bla", and the array of directory entries is a singular "file". There is also a String array sized to the directory listing that is never used. Readers have to trace the code to work out what these hold. Clean them up so the method reads clearly, with no change in behaviour.

In this method, `bla` starts at 12.0F. The comment above it says that value stays as the total time when the file has no "Time:" line. When a line does contain "Time:", the text after the label is parsed into `bla`, and at the end `bla` goes into `tempHashmap` under "Total_time". So the variable is the run's total time, and I'm naming it `totalTime` to match the map key. The result of `f.listFiles()` is an array but is called `file`, which reads oddly in `for (File aFile : file)`. I'm calling it `files`. The array `ss` is created as `new String[file.length]`, and nothing else in the lines I'm touching reads or writes it. I'll confirm it has no other uses in the method, then drop it.

This is only renaming and removing dead code. The 12.0F default, the prefix match on "Run_Result " plus dateAndTime, and the undefined listFiles order all stay as they are. Both the comment about the default and the comment about the prefix match still hold. I'm keeping the "blabla" log tag, because changing it would alter log output, and someone may be filtering on that tag. Dropping `ss` also removes one read of `file.length` that comes before the loop, so I'll check that nothing after that point depends on it.

The rename touches four places: the declaration, the parse, the log call, and the map put. A test should parse a file that has a "Time:" line and one that lacks it, and check that "Total_time" is the parsed value in the first case and 12.0 in the second, the same as before.